Our hand-written Moshi adapters import Moshi's internal Util helper under misleading aliases. Most use KClassRef, which suggests a Kotlin class reference and has nothing to do with the helper. At least one uses an opaque name like d_2. That makes the null and missing-property checks hard to read and search for. We want every adapter to refer to the helper plainly as Util, with parsing behaviour unchanged.

In FacetRequestDTOJsonAdapter, Util from com.squareup.moshi.internal is imported as KClassRef. Every required-field check goes through that alias. unexpectedNull fires when key or terms arrives as JSON null. missingProperty fires after endObject when either field never appeared. The alias tells a reader nothing about what these calls do, and it looks like reflection. The same alias shows up in the other adapters, and one of them uses d_2, so the naming is inconsistent across the codebase. I'm dropping the alias and importing Util by its own name rather than picking a better alias, because the class name already says what it is and greps will match Moshi's own usage. Keeping Types aliased as ViewUtils is out of scope here, though it is equally unclear and probably deserves the same treatment later.

This is purely a rename, so the risk is a missed reference. Any leftover KClassRef or d_2 would fail to compile rather than misbehave, so I need to update every adapter that uses an alias. I also need to check that no adapter already imports or declares something else named Util. Existing deserialization tests should still pass, and they should cover the same cases as before: null key, missing key before missing terms, and an empty object reporting key first.